The menu screens set button alignment and box-layout direction with bare numbers such as 1 and 2, so nobody reading the main menu or the step screens can tell whether buttons are left-aligned or which way a panel stacks. The only explanation is a comment on the layout class. The code should state the intent by name everywhere, with no change in what users see: left-aligned main-menu buttons in a vertical list and the same layouts on the step screens.

Today the main menu calls setAlignment(1) on each of its six MenuButtons and builds mainButtons with new MenuBoxLayout(2). The step screens and the help screen build their panels with MenuBoxLayout(1), and HomePage passes 1 to Button.setAlignment. The only key to these numbers is the MenuBoxLayout comment: 1 lays out along X and 2 along Y. The values work, but they are unreadable and easy to get wrong. A 1 that means "left" for a button sits right next to a 2 that means "Y axis" for a layout.

I will use the named constants from the LWUIT hierarchy that MenuBoxLayout and, probably, MenuButton extend. That means MenuBoxLayout.X_AXIS and Y_AXIS for the layouts, and MenuButton.LEFT or Button.LEFT for alignment. I prefer this to local constants in each screen because the inherited names stay tied to the framework's meaning. I will update the MenuBoxLayout comment to match. The one risk is a value drift. The comment pins X to 1 and Y to 2. I still need to check that LEFT resolves to 1 through MenuButton's superclasses, and if it does not, the alignment would change. The other screens that do the same should move too, so no bare numbers remain. A check should confirm that the main menu still stacks its buttons vertically in step order with left alignment, and that each step screen's center panel lays out as before.